Deleting an order from the order list can remove the wrong row, or crash, if the list changes while the delete request is in flight, because the callback removes whatever sits at the original row index. The confirmed order itself should be the one removed. A response that cannot be parsed should also tell the user something instead of failing silently.

Right now DeleteOrderCallback keeps the int position it was built with. On a state of 400 it calls adapter.orders.remove(position). If the list was reloaded, reordered or shortened before the response arrives, that index can point at a different order, which then gets deleted from the view. It can also be past the end, and then remove throws. I want to read the order out of adapter.orders in the constructor and later remove that object. I do not want to recompute the index, because any index goes stale in the same way. If the order is no longer in the list, the remove does nothing, which is the right result. The address callbacks need the same change: delete by the captured object, and set the default flag on the captured address. Removing by object probably relies on equals, so I need to check how the order bean defines it.

In the JSONException branch I also show the "暂无数据，请稍后再试！" toast, so a bad response is reported to the user rather than only printed. A test should bind a callback, then insert or remove earlier entries in orders, and then deliver a state 400 response. It should check that exactly the captured order is gone and that nothing throws. A second case: the list is cleared before the response arrives, and there should be no exception.